Analytics reporting in the search app is split. Some screens call the general reporting utility directly, others reach a Dplus helper nested inside it, and at least one screen sends events from the wrong category, such as a child-history click reported as a channel category focus. The result is that the reporting data cannot be trusted. All screens, including the child star slot grid, should send their focus and click events through one reporting entry point, with each event matching what the user actually did.

Today the star slot grid reports through ReportUtils. onFocusChange reads the ChildStarSlot from the view's star_slot tag. It calls reportAnimStarSlotFocus with the slot title and screenName only when the tag is non-null and the view is gaining focus. openSlot calls reportAnimStarSlotClick first and then dispatches on actionType, with "detail" going to playDetail. These events are already the right ones for this screen. The problem is where they come from: the reporting methods are being moved to a standalone DplusReportHelper in a reporting subpackage, and ReportUtils will no longer be the home for them.

In this class, then, I only switch the import and the two call sites to the new helper. The method names and arguments stay the same, so the events keep their meaning. I could leave a forwarding shim in ReportUtils. But other screens are migrating too, and some of them, like the child history screen, need different events rather than the same ones. A shim would hide those mistakes. Separately, the slot view's binding method is being renamed, so the bindData("少儿明星", slot.pure) call has to become bind with the same arguments. I still need to confirm that signature in the slot view class.

The ordering must stay as it is: the click report fires before any launch, and an unknown actionType still reports but opens nothing. A test should pin these points down. Gaining focus on a tagged slot sends exactly one focus event with the slot title and screen name. Losing focus, or a view without the tag, sends nothing. A click always reports once, whatever the actionType.